Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a tile on the work tab and starting the screen it opens, building an activity from an intent, searching a view tree for views that match, and reading a TextView's text by id. The copies have already drifted apart. For example, one version waits for the started intent and another does not. The tests should share one version of this behaviour, so that a fix or an improvement in one place reaches every test and new tests do not add yet another copy.

In this meeting test class, openTile clicks R.id.outWork on the IndexActivity_. It then runs a recursive collect over workFragment's view to find the WorkMenuItem whose R.id.text matches the title, clicks its outItem, and builds whatever shadowOf(index).getNextStartedActivity() returns. The class also has build, which sets up a Robolectric activity for an intent's class, collect, which fills an out-list depth first and does not descend into a match, and text. ProcessTest has near-identical copies. DiskFeedbackTest has a third variant that clicks outShowTfmh, filters with streams, and uses waitForStarted. The duplication is the whole problem.

The fix is to lift these helpers into AppTestBase as public static methods. That class already owns classOf and waitForStarted, and every test here extends it. Instead of keeping collect's out-parameter form, I turn it into a function, findAll, that returns a list. The call sites are cleaner that way: the DatePicker/TimePicker lookup in the picker test and ProcessTest's chart become single expressions. I also add a findFirst convenience. The traversal keeps the same semantics, testing the root first and only recursing into a ViewGroup when the root itself does not match, so the index-based lookups (v.get(1), v.get(2)) keep the same ordering they rely on.

The shared openTile uses waitForStarted(index) rather than getNextStartedActivity. That aligns with the disk test and probably tolerates screens that start their activity after some asynchronous step, where an immediate read could come back null. The catch is that behaviour changes slightly for the meeting and process tests: if a tile never starts anything, the call now waits or fails inside waitForStarted instead of passing null to build. I need to check how waitForStarted times out. DiskFeedbackTest's extra click on outShowTfmh goes away in the shared version, so I should make sure its tiles are still found without expanding that section.

Beyond deleting the helpers here, the imports for WorkMenuItem, Robolectric and ArrayList become unused and should go. Activity, Intent, ViewGroup and TextView may still be used elsewhere in this file, so I leave them unless the compiler says otherwise. ProcessTest and DiskFeedbackTest lose their copies and the imports those copies needed. DiskFeedbackTest's two-argument openTile(user, tile) becomes a thin wrapper around loginAs plus the shared openTile. Its local text helper is removed because the base version has the same signature and cast.

No new test is needed beyond the existing suites. They exercise every helper and should pass unchanged. In particular, the meeting scheduling test still picks the date picker at index 1 and the time picker at index 2, and the process chart test still finds the first BarChart. That confirms findAll preserves the old collect order and its stop-at-match rule.